DiskLogger's field holding the SettingsManager is named crashReporter, and setLoggingEnabled names its local writer cachingPlayerProvider. Both names are misleading to anyone reading the logger or its queued log tasks. The names should say what the values are, with no change in behaviour.

DiskLogger keeps a package-visible SettingsManager, obtained from SettingsManager.getInstance(), in a field called crashReporter. When setLoggingEnabled is called with level 0, it copies fileWriter into a local named cachingPlayerProvider, interrupts it, and clears fileWriter. Neither name matches its type or role, so readers have to check declarations to follow the logic. I'll rename the field to settingsManager and the local to writer. The task classes already use writer for the same value, so the naming stays consistent.

The field is read directly by the queued tasks: FlushLogTask, EntryLogTask, WarningLogTask and ErrorLogTask all call this.logger.crashReporter.getSettings(), so each needs the same rename. I should also search the package for any other readers. Behaviour must stay the same. The visibility, level and writer checks, and the snapshot-then-null of fileWriter, are untouched. Existing tests only need to keep compiling and passing. No new assertion is needed beyond the tasks still reading settings through the renamed field.